Photos that users pick or take for feedback and inspection uploads go up at full camera resolution. This makes uploads slow and heavy on mobile data. Before upload, each picture should be scaled down so its longer side is no more than 1280 pixels, and saved as a JPEG in the app's own compress folder. If a picture cannot be read, the original file should still be sent.

Right now the image helper can only hand out display options and set the school host, so there is nowhere shared to shrink a photo before it goes into an upload. I plan to add one static helper on the image loader. It first reads only the bounds, then doubles inSampleSize while the longer side divided by the sample size is still above 1280, then decodes for real and writes a JPEG at quality 80. Power-of-two sampling is coarse: a photo whose long side is above 1280 lands somewhere between 640 and 1280 on the long side. I accept that because it avoids allocating the full-size bitmap, which matters more on phones than exact dimensions.

If decoding returns null, which probably covers bad paths and unsupported formats, or if the write fails, I return the original path so the upload still goes through. The output file name gets a timestamp and the source file's name, so repeated picks don't collide. I create the parent directory first.

The target directory has to be set at startup, so ConstantsInitializer needs to set PathConstants.compressImageDir under the app root. The feedback and inspection screens then pass it in. A test should check that picked photos still upload, for example that the feedback submission carries two image entries.